ActionLog still talks to the ORM through unreadable short names like b_2 and a_2. That makes its column mapping and its lazy action lookup hard to follow or maintain. It should use the ORM's readable query and annotation API, like the other entities, without changing behaviour.

ActionLog maps its group field to the column name "groupIndex" through an annotation referenced only as com.c.a.a_2 with a single attribute a. getAction lazily loads the Action by chaining b_2.a(Action.class), a condition built from com.c.b.a_2.a(DbColumns.ACTION), a value match on action, and a final b() call. Exam and User are moving to Sugar's Select, Condition and annotation names, such as Ignore. Leaving ActionLog on the opaque names keeps it unreadable and inconsistent with them.

I will switch to the Column annotation with name "groupIndex", so the stored column stays the same. I will rebuild the lookup as Select.from(Action.class).where(Condition.prop(DbColumns.ACTION).eq(action)).first(). first() returns the entity already typed, so I can drop the cast. DbColumns.ACTION is "IDENTIFY", the same value as ID, so this matches what Exam queries. The lookup runs only while actionObj is null. If the query probably returns null when no row matches, the next call will query again.

A test should check two things. First, that an ActionLog still persists group under groupIndex. Second, that getAction returns the Action whose IDENTIFY matches.